The local names in TouchHitSelector are vague. In addOrUpdate, a sprite's name is held in a variable called "text" and the match result in "ret", and a comment says "hit text". This makes the selection code harder to follow than it needs to be. Rename them so they say what they hold. Behavior must not change.

Right now addOrUpdate copies item.name into a local called text. It loops over items, and when it finds a SpriteState whose name equals text it sets ret to true and breaks. If ret is true it goes on to update the existing entry. Neither name says what it holds, so I'll call them name and found. In the touch handler, event.x and event.y are copied into the locals x and y only to be passed to findDownHits. I'll pass the fields directly and drop the two locals. The comment that says only the first item holding a sub item with the hit "text" is changed should say "name", to match the field it compares.

This is part of a wider naming cleanup. ItemRegistry and FighterManager get the same kind of renames, including damageFighter's parameter. Nothing about lookup order, the early break, or the null checks on event and hitdown changes. A test should still confirm two things: addOrUpdate with an existing name updates that entry rather than adding a second one, and a press still reaches findDownHits with the event's coordinates.